Tapping 賣出 on an inventory stock row opens the order screen, but the screen starts on the buy side. It should open on the sell side that the inventory asked for, so a user does not place a buy by mistake. A test should cover this.

Right now TradeManagementActivity picks its starting side with setBuySellType(buyMode ? 0 : 1). It ignores the BuyFlag that the inventory row probably saves before it starts the screen. saveBuyFlag only sets fields in memory. So the side chosen on one screen is lost when the next one opens. I plan to have saveBuyFlag write BuyFlag into the "TradeManagement" preferences and have setup read that value, using buyMode as the default when nothing is stored. Passing an intent extra would also work. But the option form's resetForm and option strategies seem to share the same preference. I still need to check that the inventory row writes it under that exact name.

There is an edge case. A stale value left from an earlier session could now decide the side on entries that never set it, so I should check the other entry points. In the inventory test, after checking the stock row's fields, I click inventory_Item_TV2. Then I build the started TradeManagementActivity from getNextStartedActivity and assert that btn_order reads the sell string. Separately, Q98OptionSubmitActivity should guard refreshSelectedOptions on optionLabels instead of the contract count.